The calculator's result display formats numbers differently from the rest of the app. It should show values the same way the other screens do, so results look consistent. Infinity and the minus-sign handling should keep behaving as they do today.

Right now the result formatter in Calculator turns a finite double into text with arity's Util.doubleToString. It passes a MAX_DIGITS of 12 and a ROUNDING_DIGITS derived from it. That rounding and length policy belongs only to this activity. The project already has a Utils.parseDouble helper that, judging by its use elsewhere, probably formats doubles for display across the app, so the calculator diverges from it.

I'll route the value through Utils.parseDouble instead. Then MAX_DIGITS, ROUNDING_DIGITS and the Util import have no other use here and go away; the Symbols import stays. The infinity check still comes first, and a leading "-" is still swapped for the op_sub string, so that contract stays the same. I still need to check what Utils.parseDouble does with NaN, very large or very small magnitudes, and trailing zeros. A test should pin down output for a negative value, a long fraction and infinity.